LocationUploader is reached in two ways across the map and drive screens: getInstance() in some places, getInstanceLazy() in others. Nothing explains which one to use, and the split makes the code harder to read and keep consistent. Every caller should use a single, uniform way of reaching the shared uploader.

In this map container, the bubble creation calls LocationUploader.getInstanceLazy().getAddress with longitude first, and an empty result shows drive_unknown. So does the loop that pre-requests addresses for each brake and overspeed event. Other screens do the same with the plain getInstance() call: DriveMemberFragment, StillDetailActivity, FootPrintMapFragment, DriveDetailActivity and StillMapHelper. HistoryMapFragment, HistoryMemberHolder and MapViewContainer use the lazy one. Having two accessors for one singleton invites doubt about whether they differ. I'm making the instance property the one entry point and replacing every call site with LocationUploader.instance. I'm not picking one of the existing methods because a property reads as the natural Kotlin form. Whether it is initialised lazily probably belongs inside LocationUploader itself, which I still need to check.

The argument order (longitude, latitude) and the fallback behaviour stay as they are. Only the accessor changes. The repeated getAddress calls in the event loop stay too, because they warm the lookup before createBubble asks again. Before I remove getInstance() and getInstanceLazy(), I need to search the whole project for any remaining callers, including Java code. A small test should check that instance always returns the same object, and that getAddress through it returns the same results as before for known coordinates.